In the smart-config connect screen (V2), the found-device lists get their icon and name from the older product lookup on Const.Vatti. One list even mixes that with the VcooDeviceTypeList entity type. Both lists should use the single shared VcooDeviceTypeList lookup, like the other screens.

Two adapters in SmartConfigConnectActivityV2 fill in the device icon and name from a product lookup. The XDevice adapter declares Const.Vatti.ProductEntity and calls Const.Vatti.getDeviceEntity(item). The CmdReciveFindDevice adapter already declares VcooDeviceTypeList.ProductEntity but still calls Const.Vatti.getDeviceEntity(item.PKEY). That leaves two entity types and two lookup paths for the same job. I am moving product lookups onto VcooDeviceTypeList.getDeviceEntity across the app, with one overload for an XDevice and one for a product key string. That way the type and the lookup come from one source. A thin wrapper in Const.Vatti would still leave two paths, so I am not adding one.

The fields in use here (drawableId and name) have to exist on VcooDeviceTypeList.ProductEntity. It probably also needs to return a non-null entity for unknown keys, because convert dereferences it at once. The imports in this activity need a look. DeviceMoreShareListActivity still calls Const.Vatti.getDeviceEntity, so that call needs a check too. A test should pin down that both lists show the same icon and name for a known XDevice and for a known PKEY.